The all-products map handler still writes the parsed products and map-centre fields into the activity using old field names: productList, viewLevel, centreAddress, centreLongitude and centreLatitude. Those no longer match the activity's renamed fields. The handler needs to write to the current names so the map screen compiles and gets its data.

MapAllProductsHandler reads the JSON reply and builds a ProductInfo for each entry in the product array, appending it to activity.productList. It sets centreType from "centretype", defaulting to "1", and a view level from "view", defaulting to "5". When centreType equals "2" it also copies address, longitude and latitude, each defaulting to "". It then sets message.what to 259. The activity's fields are being renamed to productsList, zoomLevel, address, longitude and latitude, so the handler's assignments point at fields that no longer exist. This looks like the same renaming pass that is touching ShowFile and the other response handlers.

I am only changing the target field names. The JSON keys, defaults, the "2" check and the message code all stay the same, so behaviour should not change. centreType keeps its name here, even though ProductsListResponseHandler's activity uses centreText, because these are different activities. Any other code that reads these fields still needs a look. A test should feed a reply with centretype "2" and check that productsList, zoomLevel, address, longitude and latitude are filled in.